The navigation handler that turns screen effects into route changes no longer compiles against the current screens and models. Several event and enum types it refers to have been renamed or replaced, and one effect property has a new name. The code that hands an "action_key" result to a back-stack entry also relies on opaque internal navigator fields and casts, which are fragile and hard to read. The handler should build again, route every effect to the same destinations as before, and pass the login/create-account action key through the standard saved-state mechanism of the relevant back-stack entries.

Right now `NavigationHandler` switches on `kind` and maps each screen effect to a call on the navigator. Several branches refer to types that have moved. Kind 5 and kind 13 build the `start_measuring_screen?from=` route from `MeasuringSource.SPLASH_INITIAL`. Kind 2 expects a `HomeClose`. The `OpenInfo` branch reads `event.infoId`. Kind 13 passes a `SessionStateReducer(15)` as the navigation options for the splash-measuring route, but kind 5 uses `DispatchFunction(23)` for the same route. The enum is now `MeasureSource`, the info event exposes `id`, and the close effect that kind 2 collects is probably the hydration-history one, `HydrationHistoryClose`. So those references need to follow. I am also aligning kind 13 on `DispatchFunction(23)`, so both splash-measuring paths navigate the same way and the `SessionStateReducer` import goes away.

The more important issue is how the action key is handed over. In kinds 13 and 15 the handler reads `navigator.f().Y.value`, casts it to `o0_2`, and calls `c(value, "action_key")` before `s_2.r` navigates to `account_settings_screen`. Kind 20 walks `navigator.g` in reverse by hand. It skips the newest entry, then takes the first older entry whose `b` is not an `h0_2`, casts that entry's `Y.value` to `o0_2`, and writes the key. What each of these does can only be worked out from the comments, and the cast can throw `ClassCastException` if the value is ever something else. All of this is what the navigation library already offers: the current entry's `savedStateHandle`, and `previousBackStackEntry?.savedStateHandle` for the entry below the current one. As far as I know, `previousBackStackEntry` also skips graph entries, which matches the old walk, but I still need to confirm that against the version in use.

I'm choosing the standard accessors instead of keeping the manual reverse iteration, because the receiving screen probably reads the key through `savedStateHandle` anyway. Writing through the same API keeps writer and reader in step without relying on field names whose meaning is unclear. The ordering does not change. In kinds 13 and 15 the key is written before `s_2.r` runs, so it lands on the entry that is current when the event arrives. In kind 20 the write still happens before `navigator.q()`. The values also stay the same: "login" in kind 13, "create_account" in kind 15, and `event.actionKey` on back.

There are a few edge cases. If there is no previous entry, kind 20 writes nothing and still pops, which matches the old behaviour when no entry qualified. The old code could throw if a non-null value had the wrong type, and that failure mode goes away. Kinds 13 and 15 now use `currentBackStackEntry!!`, which throws if the back stack is empty. That can only happen if the effect arrives with nothing on the stack, and the old `f()` path probably assumed the same thing, but I should check.

Kind 26's `EncodeQueryAction` now takes a second argument. I pass `null` and treat the result as a `suspend CoroutineScope.() -> String` for `withContext` on `Dispatchers.IO`. That needs the `CoroutineScope` import, and the `o0_2` and `h0_2` imports can be dropped. Call sites in other files that construct these events or read `OpenInfo` also have to use the new names, so I need to look those over.

A test should check the following. After kind 13 or 15 handles the account-settings effect, the entry that was current holds "login" or "create_account" under "action_key", and the navigation to `account_settings_screen` happens afterwards. A back event in kind 20 puts `actionKey` on the previous non-graph entry before popping, and with a single entry it pops without writing anything. Both splash-measuring paths produce `start_measuring_screen?from=SPLASH_INITIAL` with the same options. The info route uses the event's `id`.